Callers of getUserByMail get a user with uid, name and email filled in, but the mobile number is always empty, even when the stored user has one. Lookup by mail address should also return the user's mobile number, so callers can use it without a second query.

Today getUserByMail asks the contacts DB manager for the first user matching the address via findFirstUserByEmail. If one is found, it builds a fresh IUserVo and copies over only uid, name and email. The stored UserVo has a mobile field, but it is never copied, so callers always see no mobile. The fix is to copy userVo.mobile through setMobile alongside the other fields and to update the method's comment so it no longer says only three fields are carried. I keep returning a new object instead of the stored one, because the comment stresses that and callers may rely on it. Other fields on IUserVo are probably not needed yet, so I leave them out.

When no user matches, the method still returns null. If the stored mobile is null, a null is simply passed through. A test should look up a user by mail address and check that the mobile number comes back, that uid, name and email are still correct, and that an unknown address still gives null.